Reopening a saved chat, or going on from earlier turns, starts the AI session with only the system prompt. The model loses everything said before and answers as if the chat were new. A session should pick up from the earlier user and assistant turns.

OpenAiChatSession keeps the conversation in a JSON messages array. It starts from the system prompt, and later turns are appended through addUserMessage and addToolResults. ConnectedSession now declares restoreHistory(transcript: List<ChatMessage>), so this class has to implement it. ChatViewModel probably calls it from ensureSession when a saved chat is reopened. The ViewModel also asks for a ChatSession through createChatSession. ChatSession is only a typealias for ConnectedSession, so a thin wrapper that calls openSession is enough, and I don't need a second factory.

For each turn I append one message, with role "user" when isUser is true and "assistant" otherwise, and content set to turn.text. The messages go after the system prompt, in transcript order. I don't try to rebuild old tool calls or images, because ChatMessage carries only text and a role. A test should check the order and roles in the request sent after a restore. It should also cover an empty transcript, which should leave only the system prompt.